The weather report view model no longer lines up with the model types around it. The temperature unit helpers, the weather load error, the weather section's delivery-day flag, the input and output actions, and the row types the adapter expects have all been reshaped. As a result, the weather screen does not build. It also needs to open without an order-attached weather result, in which case it fetches weather for the store. The goal is for the screen to build and behave as before: sections grouped by day, the delivery day flagged, a load-failure alert shown, and Done closing the screen.

Today the view model handles two cases. When no orderWeatherResult is passed, it calls getWeather with the current temperature system. Otherwise it uses the given result. It then flattens the sections into a mutableListOf<Any>, adding each header followed by its items, and groups daily results into WeatherSection by date string. Each section is tagged with whether it falls in the current shift, and the first in-shift forecast index is recorded as the scroll position. On failure it reports OpenWeatherError.cantLoadOpenWeatherData. The handle function maps InputAction.Done to posting OutAction.Done. Each of these touchpoints now refers to a shape that no longer matches. TemperatureUnit's helpers have to be reached through its Companion. The error case and OutAction.Done are singletons read through INSTANCE. WeatherSection calls its flag isDelivery instead of inCurrentShift. The adapter rows are typed as ListingItem.

I will keep the logic exactly as it is and only adjust how each dependency is reached. I will pass inCurrentShift into isDelivery, since the meaning is the same: the section is the delivery day. Changing the list to ListingItem is better than keeping Any and casting at the adapter, because it lets the compiler check that headers, sections and items all qualify. I still need to confirm that WeatherSection, WeatherItem and the header and footer models actually implement ListingItem.

In handle, InputAction.Done apparently has to be matched by type now, so the branch becomes an is check. Once it is a type test, the when is probably no longer seen as covering every case, and .exhaustive would refuse it. So I add an else branch that does nothing. The cost is that a new InputAction would fall into else silently rather than fail to compile, so the comment about exhaustiveness deserves a second look. On the fragment side, the constructor and its orderWeatherResult property become nullable, so the fetch path can actually be reached. The fragment's alert observer must compare against cantLoadOpenWeatherData.INSTANCE, or the error the view model posts would never match and no alert would show. The fragment's temperature formatting also moves to the Companion calls.

A test should pin down several behaviours. A null result triggers a fetch. A fetch failure posts the INSTANCE error, and the fragment turns that into the alert. Sections carry isDelivery for the delivery day, and the scroll position is taken only from the first such item. The flattened list still orders each header before its items. Done still posts OutAction.Done.INSTANCE.